The page upload action that runs after a scan no longer fits the current scan library and service locator APIs. The scan-result type, how it is obtained, the upload interactor lookup, the page-URI accessor, and the parameter names of the submission and analytics event have all changed, so this class falls out of step with its dependencies. It needs to use the current APIs while behaving exactly as before: read every scanned page into memory, build one submission with the same profile, consent flags and note, log one analytics event per sync that has results, and queue the upload before releasing the scan cache.

Today the action holds a ScanResultAccessor obtained through ScanConfig.getAccessor and an upload interactor from ServiceLocator2.getDocumentUploadInteractor. In sync it takes the optional results from the accessor, reads each page's bytes through scanItem.getUri(), wraps them as PDF pages, and builds a DocumentSubmission with named arguments including isPrimaryCarePhysicianConfirmed taken from uploadDescriptor.isPcpConfirmed. It then logs a DocumentUploadEvent with pages and paymentExtractionPermission, and finally queues the upload before releasing the cache. The scan library now exposes a ScanController created by ScanConfig.createScanner, the scan item gives its URI as a uri property, and the descriptor flag is read as pcpConfirmed. The matching locator call for the upload interactor is now providePaymentsInteractor. The controller still offers getResults, so the nullable chain and the rest of the sync flow stay unchanged.

For DocumentSubmission I pass the arguments by position: profile id, PCP flag, payment-extraction flag, pages, note. Its parameter names no longer match what the call site used. Positional arguments carry a real risk because the two consent values are both booleans and can be swapped without any compile error. I keep the order the old named call used and check it against the constructor. The analytics event's arguments are now named source and transferConsent, and they keep the same values: the scanned page list and the payment-extraction flag.

The field stays named accessor even though its type changes, so the constructor and factory read the same. Nothing else about ordering changes. Pages are still read fully before release, the event is still logged once per sync with results, and queueing still comes before release. A test should check that the submission holds the PCP flag and the payment-extraction flag in the right slots. It should also check that a null result from getResults still produces the same outcome as before, and that the event carries the page list and the payment-extraction consent. Other callers of the old accessor and locator names probably need the same migration and still need a look.